On the configuration screen, saving with the days field left empty should be refused like any other out-of-range value. Today the save handler parses the text directly, so an empty field is not cleanly refused. The user should get the usual "有效数据为1-20，请修改!" toast and the stored config should stay as it was. The clear-old-files button should behave the same way with an empty field and delete nothing. Clearing should also still remove the log file when no media table exists yet.

The save handler in Config calls Integer.parseInt on mEditText1's text twice inside the range check. An empty string makes parseInt throw NumberFormatException before the 1–20 test runs, so the user never sees the refusal toast. I will parse once into a local days inside a try/catch. If parsing fails, days stays 0, which the existing 1–20 check already refuses, so one branch covers empty, too small and too large values. I prefer this to a separate emptiness check, because that would not catch other unparseable text. The clear-files button reads its own days field, EditTextClearDays, and I expect it has the same parse problem, so it probably needs the same guard. I still need to check its handler.

The tests should pin this down. In the save test, "" joins "0" and "21" as refused values, and each must show the toast and leave the config row at "7:1:0". In the clear test, an empty days field must show the toast and leave both old.mp3 and log.txt in place. Setting the field back to "7" must then clear as before. I also want a first click made before voa_media_table exists, which must still delete log.txt. That checks a missing table does not stop the log cleanup. I still need to confirm whether the clear code handles that case today.